Tidy up the chart view class so it reads like normal hand-maintained Android code, without changing any behaviour. Today it contains dead statements: boxed floats built and thrown away in the constructor, and a discarded call to getUnitSize() in the legend drawing. It also holds redundant temporaries and a repeated list lookup, and uses magic values where framework constants exist: a literal 0 for visibility and the string "power" for the power service. These make the view harder to review and maintain. The rendering, visibility checks and touch handling must stay exactly as they are.

The AnimatedChartView constructor calls Float.valueOf(0.1F) and Float.valueOf(0.8F) and discards both results. The legend block in the draw path calls getUnitSize() once without using the value, between the lines that compute ih and tl. In the per-series total method, the code already fetches s = (DataSeries)series.get(seriesIndex), then casts and fetches the same element again just to read values.size(). The outline paint colour goes through a throwaway local, col. onTouchEvent stores super's result in handled only to return it. None of this affects behaviour. It is noise that makes a reader wonder whether something was meant to happen there.

isVisibleToUser compares getVisibility() against 0 and asks getSystemService for "power" in two branches. 0 is View.VISIBLE and "power" is Context.POWER_SERVICE, so I use the named constants. Since the class extends View, VISIBLE can be written unqualified. Both branches keep the same structure: a check on whether the parent is a MOMLUIFrameLayout whose activity is resumed, then pm.isScreenOn(). I am not merging the two branches, because this work should only clarify the code and not restructure the logic.

Before I drop each call, I check that it is free of side effects. Float.valueOf only boxes a value. getUnitSize() is already called right before and right after the dropped call, and its result feeds ih, tl and padding. Unless it mutates state, and I should confirm that in its body, removing one extra call is harmless. Reusing s instead of calling series.get(seriesIndex) again gives the same object. The bounds check before it is unchanged, so an out-of-range index behaves as before. The outline colour stays argb(80, 255, 255, 255), and super.onTouchEvent is still called after restartIdleTimer, so the order of effects holds.

Nothing else needs to change. A test should confirm that the outline paint colour is unchanged, and that the series total for a known series matches the current value. It should also check that isVisibleToUser still returns false for INVISIBLE and GONE, and that onTouchEvent still resets the idle timer and passes super's return value through.